The Robolectric tests each spell out for themselves where saved pages should land: external storage plus "PassPortImages". PrintPagesTest keeps its own constant for this, and ImageselectionTest builds the same path inline. If the save location ever changes, every test has to be found and fixed by hand. The expected save folder should be defined once, in the shared test support, so that all the tests check the same location.

Right now PrintPagesTest has a private static SAVED field built from Environment.getExternalStorageDirectory() and "PassPortImages". It compares that against the parent folder of two URIs. The first is the "SingleImage" extra of the intent that opens each paper-size page. The second is the "imageToShare-uri" extra passed to ShareImage after the page saves. ImageselectionTest builds the same File inline for its own share assertion. Both classes already lean on AppTestSupport for decode(). That makes it the natural home for a small static savedFolder() helper, documented as the external-storage folder where the screens save their PNGs.

I'm choosing a helper in the support class over keeping the per-class constant. Hoisting SAVED to a public constant in one test class would leave the other test depending on an unrelated test class. A method also evaluates Environment.getExternalStorageDirectory() at call time, not at class load. That is probably safer under Robolectric, where the environment is set up per test. Once this is done, both test files no longer use android.os.Environment directly, so that import goes from each. AppTestSupport gains imports for Environment and java.io.File. The assertions themselves stay the same: the parent-folder checks for the opened page and the shared image, the width check in PrintPagesTest, and the 264 by 340 size checks in ImageselectionTest. Only the source of the expected folder changes.